The top-activity component is out of step with its sibling components. It implements a project-local subcomponent interface instead of the standard dagger-android injector for TopActivity. It builds its fragment injector map with a helper whose name, k7.l_2, is unclear. It also reads the app component's activity factories under older field names than the other components use. It should match the others: the standard injector contract for TopActivity and an ordinary Guava immutable map. That way all components share one form and fragment injection under TopActivity keeps working.

Today TopActivityComponent implements TopActivitySubcomponent and, in its inject method, hands TopActivityInjector a dispatching injector. That injector is built from a nine-entry map made with k7.l_2.builderWithExpectedSize(9), plus k7.l_2.of() as the trailing empty map. The four activity and backup keys read component.topActivityInjectorFactoryProvider and the three similarly named fields. The sibling subcomponents already read appComponent.topActivityFactory, subActivityFactory, driveBackupFactory and driveRestoreFactory, so this class probably refers to names the app component no longer has, or ought not to have. The restore component has the same problem, so I change it alongside.

I make the class implement AndroidInjector<TopActivity> directly instead of keeping a per-screen interface, since the sibling subcomponents do the same and DispatchingAndroidInjector_Factory already speaks in those types. For the map I use ImmutableMap.builderWithExpectedSize(9) and ImmutableMap.of(). Plain builder inference would not give the key and value types newInstance expects, so I give explicit type arguments: Class<?> keys and javax.inject.Provider<AndroidInjector.Factory<?>> values. The values mix app-component factories with this component's five local builder providers. Both kinds must be assignable to that provider type, and that still needs a look if any field is typed more narrowly. The expected size stays nine and the entries stay nine, as the comment above the call requires. The fragment keys keep pointing at the same local providers in the same order.

A test should inject a TopActivity through this component, then ask its fragment injector for each of the five fragment classes. It should check that the right factory answers, and that the four activity-level keys resolve to the app component's shared factories rather than fresh ones. A compile-level check that every component now implements AndroidInjector for its own screen type also catches any class left on the old interfaces.